The logging calls in the composite disk cache use one-letter BLog level methods such as BLog.b. A reader cannot tell what severity each message carries. Failures to insert into the backing cache and stream insert errors should log at a clearly named warning level, matching the rest of the codebase.

In CompositeDiskCache, three failure paths log through BLog.b. The first is in onMainCacheEvict, when the back cache insert returns false; it also increments stat 11. The second is the stream insert path when outRes comes back null, and the third is when that path catches an Exception. The letter does not say which severity is meant. Other classes in the same sweep use the same mapping: b becomes w, a becomes e, and c becomes debug. That makes b the warning level, so I'm switching these calls to BLog.w.

The arguments stay exactly as they are: the TAG, the message text, the key format argument and the trailing exception. Only the method name changes. Control flow, the result flags and the endSection calls in the finally blocks are untouched. The calls still need to compile against the logger's w overloads, including the one that takes a format string, an argument and a throwable. Nothing here calls for a behavioural test. If anything, a test could check that a failed insert still logs at warning level and still increments the stat.